The rewarded-ad callbacks for card-event unlocking still depend on the old unlock dialog type and its listener interface. CardEventFragment now opens the card-event unlock dialog instead, with a listener that has result and cancel callbacks. The ad-close path has to work with that dialog, so that when the user earns the reward the task gets unlocked, the loading indicator is hidden and the dialog closes.

Today RewardCallbackAdapter stores an UnlockDialogFragment. On ad close it reads that dialog's loadingView, hides it, and, if a reward is pending, looks up "task_id" in the arguments and calls onUnlocked on the dialog's unlockListener. After that it dismisses the dialog with state loss allowed. CardEventFragment now creates CardEventUnlockDialog, and RewardAdListener builds this adapter from that dialog in onAdLoaded, so the adapter must take the same type or it will not compile. I am only swapping types and members, not adding a wrapper or keeping both dialog types. The field becomes loadingIndicator and the listener comes from getListener(). Its success callback is onResult, which the fragment implements to open the matching task paintings.

The null checks stay as they are: no loading view, no task id, or no listener each skip that step. The flow and the dismiss-with-swallowed-exception stay the same too. A test should check that closing a rewarded ad with a pending reward calls onResult once with the argument's task_id and dismisses the dialog. It should also check that with no pending reward, onResult is never called.